ChannelMember, along with the other user-shaped models in com.chat.model, parses JSON through a dependency whose classes are named v and y and whose methods are named l, b, e, c and a. Nobody can read or maintain this. These models should parse with the standard Gson JSON types, and parsing behaviour, fallbacks and null handling should stay exactly as they are today.

Today fromJson takes a v, converts it to a y with l(), and stores that y as payload. It reads id with b("id").e(), reads name and image with c(), and checks a("guest_id") before reading guest_id, falling back to "" when it is absent. Any exception is caught and printed, and parsed becomes false. The class comment says the result then comes back as null, which ChannelState will trip on. These calls appear to line up with Gson's getAsJsonObject, get, getAsLong, getAsString and has, so I am switching to JsonElement and JsonObject and keeping the structure the same.

The payload field's type also changes to JsonObject. Whatever exposes payload, and every caller that passes a v into fromJson, probably needs updating as well. Member, Reader, Sender, Participant, Recipient and UserProfile get the same edit, and their error handling stays as it is: the first five rethrow, and UserProfile returns null. Tests should pin down four things: a full object parses; a missing guest_id gives ""; a missing id or name makes the member parse fail without throwing; and a non-object element also fails without throwing.